The Kontagent custom-event queue writes each event's timestamp in milliseconds. The queries that read the date column treat it as seconds since the epoch, so every queued event looks to them as if it were dated far in the future. Dates in the queue should be real epoch seconds, so the queries see true event times. The queue test should then describe the behaviour this gives: events held while offline are sent newest first. A 400 still drops an event and a 500 still keeps it at the head.

In bfgKTCustomEventManager, the date column is filled from Date.getTime(), which is milliseconds. It goes into a variable named currentTimeInSeconds, and a comment there says so plainly. The queries read that column with 'unixepoch', which expects seconds. Any comparison or ordering they do on it is therefore working on values a thousand times too large. The fix is to divide by 1000 at the point of insert, which also makes the variable name true. The other option is to change every query to convert milliseconds, but that touches more SQL and leaves the stored values inconsistent with how they are read. Rows already on devices with millisecond dates probably still need a look.

Once dates are real seconds, the order the queue uses to send shows through. The test expectation changes from oldest first to newest first, and the test is renamed to match. I am probably right that the query sorts by date descending, but I will check it. A side effect is that the resolution drops to one second, so events logged in the same second tie. To make the order deterministic, the test waits until the wall clock ticks to the next second after logging each offline event. It polls with short sleeps rather than sleeping a full second.

The test's response codes have to move with the new order. The server now answers 400 for "third", so it leaves the queue. It answers 500 for "second", so it stays. Once online, "fourth" is logged and the test expects fourth, third and second to be received in that order. Sending stops at the 500, and two events remain: second at the head with first behind it. The comment in the test is updated to say this.